The autocomplete user loader no longer fits the reworked store data loader base class. The base now takes request and item types as well and exposes keys and source as properties. The loader has to be brought in line so that user search autocomplete compiles and keeps working.

At present AutocompleteUserLoader extends StoreDataLoader with two type arguments. It overrides keyOf, getKeys, getSource and wrapResult as plain functions and reads the store through getAutocompleteUsers(). The base class now takes four type parameters: key, request, response and item. It expects a toRequest function, keys and source as overridable properties, and loadItems for turning a response into items. Other loaders and view models in the project are being moved the same way, so this class has to follow suit. The alternative of keeping a compatibility shim in the base isn't worth it.

The mapping itself stays trivial: the query string is the request, and the List<User> response is passed through unchanged as the items. The keys getter has to re-read the mutable query on each access, not capture it once, because setQuery relies on that for the next reload. The store accessor probably becomes the autocompleteUsers property. A test should check that a changed query is picked up only after a reload.